The player presenter's error handling has a dead branch: malformed JSON responses and every other unrecognised error already lead to the same server-error view. That separate check also makes the presenter depend on a Gson exception class it otherwise has no use for. Tidy this while keeping user-visible behaviour unchanged.

In the error callback of PlayerPresenter, the throwable is checked in a chain. An earlier branch reports no internet access through mPView.onPlayerErrorNetwork(). After that, a MalformedJsonException branch calls mPView.onServerError(), and the final else calls exactly the same method. The only thing the MalformedJsonException check does is keep an import of com.google.gson.stream.MalformedJsonException alive. I'll fold the two branches into one else that calls onServerError(), reword the comment to cover both inconsistent responses and any other error, and drop the import.

Behaviour stays the same. Malformed JSON already fell through to onServerError(), and so did anything unrecognised. Any earlier branches, such as the no-internet one and whatever else sits above it, are left as they are. The ConnectException and UnknownHostException imports stay, since they are probably still used by those earlier branches. I should check that nothing else in the file still refers to the Gson exception before removing the import. A test should feed a MalformedJsonException and an arbitrary RuntimeException into the error callback and confirm that both reach onServerError() and not the network-error method.